The download-completion code sends its log output through an unclear internal logger, `ti.a_2.a`. Other parts of the app are moving to Timber. These success and export-failure messages should go through Timber at the same levels as today: a debug message on success and an error message when export fails. Every component would then log the same way, and log output could be controlled in one place.

Right now `DownloadCompleteTask` takes `ti.a_2.a` into a local `logger` and calls `logger.a(...)` for the success message. In the export catch block it takes a separate `errorLogger` and calls `errorLogger.b(...)`. The text is built with `k6.e_2.e(logger, "Utils", ...)`, which gets the logger object, the tag and a prefix, probably tags that logger and returns a StringBuilder. The sibling handlers for download errors, download success, rename and sharing are getting the same treatment. From the usage, `a` looks like debug and `b` like error, so I map them to `Timber.d` and `Timber.e`.

I'm keeping the `k6.e_2.e` builder helper and its "Utils" tag argument and passing `Timber.Forest` in place of the old logger instance. That keeps the message text exactly the same, including realFinalPath, realFinalExtension, newUrl and the exception suffix from `bc.e_2.c`. Rewriting the string building would be a larger change and could alter the messages. I still need to confirm that `k6.e_2.e` accepts `Timber.Forest` as its first parameter type and that the tag it sets reaches Timber. Otherwise "Utils" may be dropped. A test should plant a Timber tree, run the success path and a failing export, and check that one DEBUG and one ERROR entry appear with the expected text and tag.